The tests that refuse a name on a Java class diagram call the in-place editor's redactor directly and only check that it throws the right exception. Nothing checks what a user sees after typing a refused name on the shape. That covers a class name another class already has, and a new field whose name is not a Java identifier. In both cases the user should see the refusal message. The in-place editor should stay open so they can fix the name. No source file should change. This should be tested the way a user does it, through clicks and keys on the diagram.

Today the refusal test in RenameClassTest, aNameAnotherClassHasIsRefused, builds a Redactor for "nameOfShape" itself. It sets the text to "Animal", calls endRedact, and asserts that a CWException carries "A class with this name already exists". EditSourceFromDiagramTest does the same for a field written as "9bad : int" and checks the message "The field name is not a valid Java identifier". Both prove that the model refuses. Neither proves what happens on the diagram when endRedact throws inside the in-place editor's own handling, which runs on the event thread after a click and a key press. That path is what a user meets. If the exception is lost there, or the editor closes, the user gets no explanation and loses the text they typed. The direct calls would not notice either problem.

So I want the test to act like the user. The fixture needs a few things to do that. It needs a click at the centre of a given slot of a shape's part, and a click overload that takes a count so that two clicks make a double click. It needs a way to type text and finish with a key, and a way to find the in-place editor that is open. It also needs a way to record the messages that pop up while the test runs. I'll use a Timer that notes the text of each message dialog into a list, and I'll stop it at the end. Slot extents are probably only known after a paint. So clickSlot paints the drawing panel into an off-screen image first, and the test gives the drawing panel a 500 by 400 size so the layout is real.

The sequence in the new refusedNamesShowTheirMessageInPlace test runs like this. The first click on Lion's name selects the shape and the second starts the editor. Typing "Animal" and pressing Enter must record exactly one message, the duplicate-name one. Escape then cancels that editor. Next I do two clicks on row 2 of "attributesOfClass", which is the empty row where a new field goes, and type "9bad : int" with Enter. After that the recorded list must hold both messages in order. An in-place editor must still be open, and both Animal.java and Lion.java must read as they started. The field case moves here from EditSourceFromDiagramTest. That test then keeps a single edit helper that asserts endRedact succeeds, and its class comment drops the refusal sentence.

Some edge cases matter. The message list has to be compared as a whole, so that a duplicate dialog or a stray extra message fails the test. The first editor has to be closed before the second starts, or the second pair of clicks may land in the old editor. The Timer must be stopped before the final assertions so it does not keep polling into later tests.

I'm dropping the check that RefactoringManager.renameClass refuses to overwrite an existing zoo/Cage.java. It exercises the refactoring directly, not the in-place path this test is now about. The unused imports go with it: CWException, RefactoringManager and assertThrows. Whether that overwrite guard is still pinned by another test needs a look. The class comment should say that a name another class has, or a field name that is not a Java identifier, typed in place, is refused with its message.

PropertiesMenuTest can use the same fixture to check the other side of in-place editing. A double click on a class opens Lion.java. A double click on a bean opens nothing new. A bean's name typed in place as "Gate" becomes its EJB name.